The ad jump helper takes the target app's package name from the ad's link info using the wrong field. It checks whether an app is installed, launches it, and decides between resuming and queueing a download using the app link value instead of the package name. As a result, installed apps may not be detected or opened, and download cache lookups can miss. All of these paths should use the link info's real package name. The preload flag and the launch report should also match the current model and reporter. Ads then open the right app and reuse cached downloads.

Right now every path in the jump helper that needs the target package reads it from `AdInfo2.getAppLink()`. That covers the deep-link branches, `handleDeeplinkAd`, the installed-check-then-launch helpers, the runnable that picks between `DownloadManager2.resume` and `enqueue`, `reportInstallStatus`, and the vivo/sort-order eligibility check. The value then goes to `AdJumpHelper2.isPackageInstalled`, `launchAppByPackage` and `DiskCacheManager.isCached`. All three expect a package name. An app link is a different piece of data, so the installed check and the cache lookup are keyed on the wrong string.

The model already has the right accessor. The display utilities read `info.getPackageName()` from `AdInfo2` for their cache check. The sibling jump helper is also moving its deep-link lookup from `getAppPackage()` to `getPackageName()`. Other reads across the utilities are being realigned with the model's accessors in the same pass. So the fix is to read `getPackageName()` everywhere this helper now reads `getAppLink()`, with no extra mapping layer. I considered keeping `getAppLink()` and deriving a package from it, but there is no reliable way to do that, and the model has a direct field for it.

Two other calls in this file belong to the same realignment. The preload branch in the download runnable marks the item with `setAppPreload(true)`. I'll set the item's prefetched flag through `setPrefetched(true)` instead. In the method that launches an already-installed app, the launch is reported through `AdReporter.reportAppLaunch`. I'll route it through `AdReporter.reportAdDeepLink` with the same arguments: the item, the same decoded label, and the request type as a string. I still need to confirm that method's signature and meaning on the reporter, and that `AdItem` exposes the prefetched setter the way I expect.

Several guards must keep working unchanged. The ternary that passes an empty string when `adInfo2` is null stays, and only the non-null side changes. `reportInstallStatus` still returns early when the item or link info is null or the package name is empty. The cache check there stays keyed on `getTimestamp2()`, and it still enqueues when nothing is cached. The eligibility check still requires a non-empty package name that is not installed, along with the vivo, sort-order and sdk-flag conditions. Behaviour also shifts for ads where the package name is empty but the app link was set: they now take the not-installed, empty-package routes. That is the intended outcome, but it is worth watching.

Beyond this file, any other caller that still treats `getAppLink()` as a package name probably needs the same change, and I'll search for remaining uses. In the `handleDeeplinkAd`-style helpers the package name is passed on to fallback and download logic further down, so those consumers receive the package name too.

A test should build an `AdInfo2` whose package name and app link differ. It should then check that the installed check and `launchAppByPackage` receive the package name. It should check that the cache lookup in the download runnable and in `reportInstallStatus` uses the package name with `getTimestamp2()`. It should confirm that an empty package name makes `reportInstallStatus` return without enqueueing. Finally, when preload is requested, the item should end up marked prefetched, and the installed-launch branch should return 1 and emit the deep-link report.